In ReturnExceptionFragment, the field that holds the last response passed to bindContent is called taskDetailResponse2. The "2" suffix says nothing and suggests a second copy of some other field. The field comment already warns that every handler reads this field and not the inherited one, so a vague name invites mix-ups. Give the field a clear, descriptive name, and keep the comments that mention it in step. Behaviour must not change at all: null handling, the vehicle validation start, operation dispatch and opening the report detail all stay as they are.

Today the fragment keeps its own private TaskDetailHttpResponse field, taskDetailResponse2. bindContent assigns it unconditionally, even when the response is null, and then reads the ReturnCarVo from it if it is non-null. handleOperation does nothing unless the field is non-null. startVehicleValidation reads getVehicleVo and returns early when that is null, otherwise it starts ValidateVehicleDataActivity with the task type from getTaskVo. openReportDetail checks both the field and its TaskVo before starting UserReportOrHasValidatedVehicleDetailActivity. The only problem is the name. The "2" suffix hints that another field of the same kind exists, probably in BaseTaskDetailFragment, and the doc comment already has to warn readers not to use the inherited one.

I'm renaming the field to taskDetail. It is short and describes what the field holds. It also avoids the "Response" wording, which the inherited field may well use. I still need to check that the base class has no field or accessor named taskDetail. If it did, the new name would shadow it and bring back the confusion I'm trying to remove. I'm not merging the private field into the inherited one. The comments say the handlers deliberately read this field, and the base class may assign its own copy on a different schedule, so merging could change behaviour. A pure rename is the change with no risk.

Every reference has to move: the declaration, the assignment, null check and read in bindContent, the guard in handleOperation, both reads in startVehicleValidation, and the two checks and the read in openReportDetail. The Javadoc on startVehicleValidation names the field, so it changes too. The field comment describes its role, not its name, so it can stay. The field is private, so nothing outside this class can break. A quick search of the project for the old name should still confirm that no reflection or string lookup depends on it. Edge cases stay exactly the same: a null response is still stored and still blocks operations, and startVehicleValidation still dereferences the field without its own null check.

There is no new logic to test, so compiling and running the existing checks is the main safeguard. If tests cover this fragment, they should confirm three things. handleOperation ignores every type after bindContent(null). It works again after a non-null bind. openReportDetail starts nothing when the TaskVo is missing.